Tracing calls in the device-setting callbacks go through a local alias of MethodTrace, named TraceInstrument here and something else elsewhere. Some files import MethodTrace twice. Reference the tracer by its real name everywhere, so the instrumentation reads the same across files and is easier to search.

ExecuteProgressCallback imports tracelog.MethodTrace under the alias TraceInstrument and wraps invoke with TraceInstrument.enter(92745) and TraceInstrument.exit(92745). The alias adds nothing. It only hides the real class name, and other callbacks use it too, while TimeLapseViewModel calls the same class TraceEvent. DevResponseErrorCallback even imports MethodTrace both plainly and under the alias. I want a single spelling, so I drop the alias import and call MethodTrace.enter and MethodTrace.exit directly. I keep every trace ID and the body exactly as they are: result.second is parsed with TPGson only when the code is 0, otherwise the bean is null.

The same rename goes into the sibling callbacks, the view model and any other file that aliases MethodTrace. Where the plain import already exists, the aliased one just goes away. Behaviour doesn't change, so a successful compile is the main check. A test could also confirm that enter and exit still fire with 92745 around the callback.